The QR pay input screen's binding accessors are typed to a binding class that does not match the layout the screen actually inflates. The fixed-deposit top-up and top-up result screens have the same problem. The account-selection handler reads and writes labels through these accessors, so the types need to line up with the real layouts. Then the screens build cleanly and the casts do not fail at runtime.

In the QR pay input View, the five static accessors getScanBinding, getAmountBinding, getMemoBinding, getButtonBinding and getTitleBinding each cast mBinding to PayQrInputBinding and return it. The screen is probably built on the TransferBaseBinding layout, which the file already imports. If so, those casts are wrong, or they point at a binding class that no longer fits. The fix is to retype all five accessors to TransferBaseBinding and drop the now-unused PayQrInputBinding import. I am keeping the accessors as they are rather than collapsing them into one, because ItemSelectionHandler calls each of them by name.

That handler has to change with this file. It stores each result in a local typed PayQrInputBinding and then sets accountNameText, balanceText, currencyText, amountCurrencyText and accountTypeText. Those locals become TransferBaseBinding, so TransferBaseBinding needs to expose all five fields, and I still need to confirm that it does. The same retyping applies to the fixed-deposit top-up input View (to AccountSummaryBindingBase) and the top-up result View (to TransferSlipBindingBase), along with their callers. A test should open the QR input screen, select an account, and check that all five labels show that account's values without a ClassCastException.